Android's account manager has no way into the app's sign-in. Choosing to add an account of our type from system settings, or calling AccountManager.addAccount from another app, finds no authenticator for that type. So the sign-in screen never opens that way, and the caller never hears back. The sign-in activity already reports to a response it is handed. The app needs to declare itself as the authenticator for its own account type, so that a system "add account" request opens the sign-in screen. The finished sign-in should then reach the original caller through the system's response.

The existing sign-in test builds an AccountAuthenticatorResponse around a hand-made IAccountAuthenticatorResponse.Stub. It puts that response into an Intent for AuthenticatorActivity under KEY_ACCOUNT_AUTHENTICATOR_RESPONSE and launches the navigation graph with that intent. This proves the activity reports the signed-in account to whatever response it is handed. It proves nothing about how a real caller would get to the activity. No component answers AccountManager.ACTION_AUTHENTICATOR_INTENT for our account type, so the path the system would take does not exist.

The fix is an authenticator and a bound service that hands the account manager its binder. Its addAccount answers with a bundle whose KEY_INTENT points at AuthenticatorActivity and carries the response through. The other operations can stay unsupported for now, because adding an account is the only flow we offer. The service also has to be declared in the manifest with the authenticator intent filter. It needs the AUTHENTICATOR_META_DATA_NAME metadata pointing at an account-authenticator XML, and that XML's accountType must equal AccountHelper.getAccountType. I still need to check where that type string is defined, so the XML and the code cannot drift apart.

I could test by constructing the authenticator class directly in the test. That would skip exactly the wiring most likely to break. So the test does what the system does. It queries the package manager for services handling ACTION_AUTHENTICATOR_INTENT with GET_META_DATA and insists on exactly one. It loads the metadata XML and walks to the account-authenticator element. It asserts that the element's android:accountType matches the app's type. Then it builds that service by class name through Robolectric, binds it, and calls addAccount on the IAccountAuthenticator interface. AbstractAccountAuthenticator checks that its caller holds android.permission.ACCOUNT_MANAGER, so the test grants that permission first, as the system holds it.

The stub the test passes in behaves like the account manager. An onResult carrying KEY_INTENT is the screen to launch and gets captured. A plain result is passed on to the caller. onRequestContinued and onError are forwarded unchanged. The helper fails loudly if no screen came back. The Bundle parameter is typed non-null here because a KEY_INTENT lookup needs it.

The email sign-in test then checks that the returned intent's component is AuthenticatorActivity. It launches the business authentication graph with that intent rather than one it built itself. Its existing expectations stay in place: it reaches the profile screen for ann@example.com, the dispatch id is set, and the caller records its calls. That pins the whole route from system request to reported account.